The login view model for third-party SIP accounts uses misleading names. A SIP URI string, a registration request id and a permission request key are all called `accountId`. The method that handles the local network permission answer has a generic name, and its flags read as "success" and "LAN account" when they mean "permission granted" and "only settings can grant it now". The permission flow and the registration timeout logic are already hard to follow, and these names make it easy to compare or pass the wrong value. I want names that say what each value is, with behaviour unchanged.

In `buildSipAddress` the string returned by `SipUris.normalize(sipUrl)` is stored in `accountId`, and a trimmed copy goes in `trimmedId`. The code then uses this value as a SIP URI. It passes it to `createAddress`, appends it to the typed candidates, checks it for a `sips:` prefix, splits it on `;` before any `?` to find a `transport=` parameter, and strips the scheme to reach the host part. None of that treats it as an account identifier, so `uri` and `trimmedUri` fit the code.

`onRegistrationError` and `clearPendingAccount` take a `long accountId`, but the first one only passes it to `requestTracker.isCurrent` and then forwards it. The second compares it with `pendingAccountId`. The tracker call and the comment about "a later answer or its timeout" show that this long identifies a registration attempt, not an account. `requestId` says that. The field is still called `pendingAccountId`. I leave the field alone for now and keep this change to parameters, locals and the one method name. The field name probably deserves its own look later.

The worst offender is `updateTaskState(String accountId, boolean isSuccess, boolean isLanAccount)`. The permission result callback calls it with the pending request key, whether the permission was granted, and whether the refusal can only be undone in settings, because no rationale can be shown. The fragment calls it with `true, false` below API level 37 and on the granted path, and with `false, true` on the settings-only path. Inside, it matches `parsedAddressState.id` and `LAUNCHED` status. It marks the state `skipped` when the permission is refused and the access level is `OPTIONAL`. It moves to `READY` unless the permission is refused and the level is `REQUIRED`, which gives `DENIED`. When it finds a match it sets `redirectPending` to "not granted and settings only". "LAN account" hides that last meaning entirely. I rename the method `onLanPermissionResult` and the parameters `requestId`, `granted` and `settingsOnly`; the last two are the names the callback already uses.

I considered keeping `updateTaskState` as a forwarding alias so the callers would not have to change. The only callers are the result callback and the fragment's three call sites, all in this project, so an alias would just leave the confusing name available. Instead I update the callback and the fragment in the same change and change their call sites only. The arguments and their order stay the same, so each caller passes exactly what it passed before. I should also search the project for any other reference to `updateTaskState`, for example reflection or tests, before I drop the name.

The logic does not change. Every condition, comparison and assignment stays the same with the new names, including the case-insensitive `sips:` check on the trimmed URI and the case-sensitive one used for `secure`. That asymmetry was already there. I keep it as it is and do not fold it into a rename.

A test should pin down the permission handling under the new name. A request id that does not match, or a state that is not `LAUNCHED`, returns false and leaves `redirectPending` alone. A refusal at `OPTIONAL` gives a skipped, `READY` state. A refusal at `REQUIRED` gives `DENIED`. `redirectPending` is true only for a refusal with `settingsOnly` set. For `buildSipAddress`, a `sips:` URI should still choose TLS, and a `;transport=tcp` parameter should still be detected when no valid transport is requested. For the registration path, an error for a request id that is not current should do nothing.